Several lookup methods in the usage utility class fail on ordinary data. If a usage's first percent row refers to a question with no row for the requested language, or if no active question turns up, a NullPointerException fires. The whole result is then thrown away and null comes back. Answers can also be attached to the wrong, earlier question when a question row is missing. Statements are not closed on error paths either, so they leak. These methods should return whatever valid data exists, skip questions that have no matching row, and always release their statements.

In getUsageDependentQuesAnsData the loop walks percent rows ordered by QUESTION_ID. When the question id changes, it flushes the previous group and then queries the questions table for the new id and language. If that query returns no row, quesData is not reset. It still holds the earlier question, and the existing comment admits that the status check and answers then apply to it. On the very first question quesData is still null, so calling getStatus() throws. After the loop, ansrs.close() runs unconditionally, but ansrs is only set when an active question was processed. A usage with no active questions therefore throws at cleanup, and the catch turns the method's result into null.

My fix is to set quesData to null whenever a new question id starts, before the lookup. I also guard every getStatus() call, in the flush-inside-loop check, the per-row check and the final flush, with quesData != null. A question with no language row then simply contributes nothing. Its answers are skipped, and no group is emitted for it. The alternative would be to keep the stale value and only null-check the first iteration, but that preserves the misattribution, which is the worse bug. Clearing is cheap and makes each group depend only on its own question row.

The cleanup closes on ansrs and quesrs become conditional. The same pattern appears twice more further down the file: one method closes ansrs and quesrs unconditionally, and another closes quesrs, which stays null when the usage has no percent rows. Its comment even notes that the empty result is already built and then lost. I apply the same null checks there so that an empty usage returns an empty Vector rather than null.

For statements, getUpdatedQuesAnsData and getUsageDependentQuesAnsData declare their Statement and PreparedStatement locals inside the try. Any exception skips the explicit close() calls. I hoist those declarations above the try, initialised to null, and close them in a finally. To avoid repeating try/catch around each close, I add a small private static helper. It null-checks a Statement, closes it, and reports a SQLException through the existing printError with the same argument shape the class already uses. In getUpdatedQuesAnsData, stmt1 and stmt2 are reassigned on every outer row and closed inside the loop. The finally therefore only catches the last instance, or the one live when an exception hits. Closing an already-closed JDBC statement should be a no-op, so the double close on the normal path should be harmless. I leave the in-try close() calls in place. ResultSets are closed along with their statements by the driver, so I don't track them separately. The other two methods that only get the ResultSet null checks still close their statements only inside the try. They keep the leak on the error path, and I should probably give them the same finally treatment.

Edge cases to keep in mind: all questions missing for a language should yield an empty Vector, not null. Prior behaviour on fully valid data must not change. With all rows present and quesData always set, the added conditions are always true, so emitted groups should be identical.

Tests should cover a usage whose first question lacks a language row and assert no exception and a non-null result. They should cover a missing middle question and check that its answers do not end up under the previous question. A usage with zero percent rows should return an empty Vector from each affected method. A mock connection that throws mid-query should confirm every created statement gets close() called.